Several names in the BLE start-up code are misleading. The shared constants interface is called `ActivityCallback`, but it is really a table of app options and defaults. The saved-device defaults are called `selectedTitle` and `selectedKey`. The runnables point back through vague `host` and `PostDisconnectClickListener` types. Readers misread which preference default and which owner is meant. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Right now `DisconnectDevicesRunnable` holds a `PostDisconnectClickListener` and reaches the activity through `parent.parent.host.activity`. It looks up both saved device addresses with `ActivityCallback.selectedTitle` and `ActivityCallback.selectedKey` as fallbacks. Those names suggest a UI selection, not the default saved-device address. It then disconnects any device that has not reached `NOTIFICATION_REGISTERED` and calls `startRun(1)` even when neither device was found. I'm doing a pure rename across the project. The interface becomes `AppOptions`, with `savedDeviceDefault` and `savedDevice2Default` for the two fallbacks. The owning listener becomes `StartWithoutSensorsClickListener`, since it handles "start without sensors" ("このまま開始"). Its parent exposes `connector`, a `BleConnectRunnable`, instead of `host`. I'm renaming rather than adding aliases, because duplicate constants in an interface would leave two names for one value and invite drift.

Other code has to follow. `UpdateProgressMessageRunnable` swaps `host` for `connector`. `SettingsFragment` and `SecondDevicePreferenceClickListener` now refer to `AppOptions` and its renamed tables, such as `tagCountLabels` and `lapActionLabels`. Other users of the old names probably exist and still need a look. The parallel label/value arrays must keep their order. A test should pin that both runnables still read the same preference keys with the same defaults. It should also check that the disconnect path still starts the run with argument 1 whether or not devices are found.